When the user leaves a pause/exercise countdown screen, for example by pressing Home or switching apps, the timer keeps running in the background and the gif stops. The countdown should freeze while the screen isn't visible and pick up where it left off on return. This matters so users don't lose rest or exercise time they never saw.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking after the activity goes invisible, so the countdown can run out while the user is away. There are already isPaused, isCanceled and timeRemaining fields, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than build a second restart routine. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that it should resume. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the resume logic stays in one place.

I still need to check that timeRemaining is updated on every tick. Otherwise the resume would start from a stale value. A user who paused on purpose shouldn't be auto-resumed, and the isPaused check covers that. The same holds for a canceled timer. I also need to check that countDownTimer is always non-null by the time onStop can run with isPaused false. The same pattern applies to the other pause and exercise activities. A test should background the activity, wait, and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.